In the About Us test, clicking a row builds whatever activity was started next, without checking that it is the intended screen. A row wired to the wrong screen can therefore go unnoticed. Each navigation step should fail clearly when the app opens a different activity than the one expected.

Right now the About Us test clicks rl_aboutus, then rl_code. After each click it passes nextStarted() straight into Robolectric.buildActivity with a hard-coded class, AboutUsActivity or TwoDimensionActivity. The intent's component is never compared with that class. If a click starts a different activity, or starts none, the test still builds the class it names. It may then fail later with a confusing message, or it may even pass. The same pattern repeats in other test classes, for example where DelegateTest reaches AboutUsActivity.

I'd rather not add an assertEquals before every buildActivity call. Instead I'll put one generic helper in the shared AppTestCase base class, next to nextStarted(). It takes the expected activity class, asserts that the next started intent's component class name matches it, and returns the set-up activity typed as that class. Both steps in this test then become a single call each, and DelegateTest can use the same helper. There is one edge case: if nothing was started, nextStarted() returns null and the helper will throw rather than fail cleanly. That still stops the test at the right step. The content assertions stay the same, so the test now also confirms that each click opens the screen it expects.